The modify-email request beans each repeat the same email and requestid fields and setters. The reset-email request should share those fields with the add-email request instead of carrying its own copies. It should keep only its identifier and identifierType credentials. That way the common fields are defined in one place and cannot drift apart.

ResetEmailRequest currently declares its own email and requestid fields with setters, next to identifier and identifierType. AddEmailRequest probably already holds exactly the email and requestid pair, and CheckEmailRequest and SendEmailRequest are being reduced to plain subclasses of it. I'm making ResetEmailRequest extend AddEmailRequest too, and dropping its duplicated fields and setters. A reset request is an add request plus verification credentials, so inheritance fits better than yet another copy. Callers still call setEmail and setRequestid, so they should compile unchanged.

The risk is serialization. These beans are probably turned into JSON by Gson or a similar library. Inherited private fields need to come out under the same names, email and requestid, or the server will reject the request. I still need to confirm that AddEmailRequest's field names match exactly and that it isn't final. A test should serialize a populated ResetEmailRequest and check that it has all four keys with the expected values.